The observable fields on the area and siren view models are read through an accessor called `b()`, which tells a reader nothing about what it returns. Reading the zone name, the wireless flag and the wireless-zone flag should go through a clearly named accessor. That makes the screens easier to follow and maintain.

The name screen fills the edit field from `viewModel.zoneName.b()` and moves the cursor to the end. It then passes the same value, wrapped in `Objects.requireNonNull`, to the `InputTextWatcher` that drives the confirm button. Other screens read `isWirelessZone.b()` and `wireless.b()` to decide whether the detector type layout is enabled and whether the delete icon appears. The accessor's name is unclear. It is now called `set()`, so every caller has to move with it. The cheapest option is to rename the call sites and leave the logic alone.

Behaviour must not change. The text, the selection and the watcher's initial value should all come from one read. The null check stays as it is, because a null zone name should still fail fast. I still need to look for any other callers of `b()` on these observable types before the old name goes. A test should load a known zone name and check that the field shows it with the cursor at the end. It should also check that the confirm button state follows edits.